In the Google sign-in activities, the field holding the sign-in request code (9001) is named `ResultCode`. That reads like the `resultCode` parameter of `onActivityResult` and breaks Java naming style. It should get a clear lower-camel-case name so readers don't compare the wrong value.

In this activity the field `ResultCode` holds 9001. It is passed to `startActivityForResult` when the Google sign-in intent starts. `onActivityResult` compares it against `requestCode` before it calls `handleSignInResult`. `onActivityResult` also takes a `resultCode` parameter, so the field's name hides what it is and invites comparing `resultCode` by mistake. The capital letter also makes it look like a type or constant. The fix is a pure rename to `signInRequestCode`, which states that it is a request code tied to sign-in. I considered making it a `static final` constant, but that would be a separate refactor and I leave it for later.

The value stays 9001, and the start and check sites must use the same name, so behaviour does not change. The same field exists in ForgetPasswordActivity, BankDetailsActivity and D2HRechargeActivity, and probably elsewhere. I rename it everywhere and update comments that mention the old name. There is no runtime behaviour to test; the build compiling and sign-in still routing to `handleSignInResult` is enough.